The presenters reach the shared network-error message through AppResources.StringRes.network_error and not through the app's standard generated resource class, R.string.network_error. The cart presenter alone refers to it in several result and error handlers. Several other presenters have the same problem, and some of them also chain Rx calls through single-letter methods (a, b, f) and log through a logger class whose name is unclear. The presenters should refer to the string resource the normal Android way and read as ordinary Rx code, so they stay understandable and build against the project's usual resource setup.

In the cart presenter, every fallback path shows one message: network_error, read from AppResources.StringRes. These are handleAddGoodsError, handleCartError, handleUpdateError, handleDeleteError and handleLoadCartError, which go through showNetworkError, plus the null-result branches that call view.toast. The import that pulls in com.obneren.oldwine.AppResources is what ties the file to that holder. The behaviour I want is the same message id from the generated com.obneren.oldwine.R, so I swap the import for R and replace each reference with R.string.network_error. The null checks, the view callbacks and the order of handling stay exactly as they are. Only the source of the resource id changes.

I could leave the AppResources indirection in place, or make it alias R. But the other presenters are moving to R directly, and a second path to the same string only invites drift. Once nothing uses it, AppResources probably becomes dead. I still need to check whether any remaining file refers to it before deciding whether to delete it. The same sweep covers the other presenters. In MyWineCabinetPresenter, ClientOrderDetailPresenter and MemberShipPresenterImpl, the unclear a/b/f/b chains become compose(RxUtil.applySchedulers()), doOnSubscribe, doAfterTerminate and subscribe, and in MinePresenter the a/b chains become compose and subscribe. That matches what MyWineCabinetPresenter's comment already describes: loading appears on subscribe and is hidden when the request ends, whether it succeeded or failed. In SearchPresenter, com.c.b.a_2.b becomes com.common.log.Logger.d. I should confirm that this Logger class actually exists with that signature.

For verification, a test on the cart presenter should pin down two things. A null entity from each request leads to view.toast with R.string.network_error. A thrown error leads to showNetworkError with that same id. Beyond that, a clean build proves the R field resolves and that no AppResources import is left dangling. For the Rx presenters, a test should check that showLoading fires on subscribe and hideLoading fires after both success and error.